When a ViewPager's state is restored before it has an adapter, only the current page position survives. The adapter's own saved state is dropped, so pages come back without the data they held before a configuration change or process death. Separately, a horizontal drag on a pager with no adapter still starts a drag. Restoring should also bring back the adapter's state once an adapter is attached, and a pager with no adapter should not start a drag.

In onRestoreInstanceState, when an adapter already exists, the code calls setCurrentItemInternal with ss.position. Otherwise it only stores ss.position in restoredCurItem. The saved state also has adapterState and loader, but in that second branch they are ignored. Later, setAdapter sees restoredCurItem >= 0 and jumps to that item, but it never hands the adapter its saved state. I'll keep restoredAdapterState and restoredClassLoader in fields next to restoredCurItem. In setAdapter I'll call adapter.restoreState with them before setCurrentItemInternal, so pages are built from restored data, then null both fields so the pager doesn't hold on to the Parcelable or class loader. I'm keeping the deferred path rather than restoring eagerly, because there is no adapter to call until setAdapter runs.

In onInterceptTouchEvent, the check that starts a drag (xDiff > touchSlop and xDiff * 0.5f > yDiff) runs even when adapter is null. startDrag and performDrag would then work on a pager with no pages, so I'll add an adapter != null check first. Tests should cover three cases. First, restore, then set an adapter, and check that restoreState receives the saved parcel and the saved position is selected. Second, set a second adapter afterwards and check that it gets no stale state. Third, send a horizontal swipe with no adapter and check that no drag starts.